The EventBus event posted when a post is removed or uncollected is named `PostingBoxX`. The name says nothing about its meaning and is easy to mix up with `PostingBox`. It should be renamed so that publishers and subscribers read as handling a removed post, with no change in behaviour.

Today the collect dialog callback in `MyCollectedPostActivity` posts `PostingBoxX(activity.post)` on success and then dismisses the dialog. `PostingsPresenter` posts the same event after a successful delete. `PostsListFragment` subscribes to it and calls `presenter.removePost`. The type is just a box holding a public mutable `posting` field, and its `X` suffix next to `PostingBox` hides its role. I'm renaming the class to `RemovedPostBox` rather than reusing `PostingBox`. Merging the two would route events to whatever already subscribes to `PostingBox`, which probably has a different meaning.

Because EventBus dispatches by class, every publisher and subscriber has to move to the new type together. If any were missed, posts would silently stop reaching `removePost`, so I'll search the project for any other `PostingBoxX` users. The imports and the comment in this activity change to match. The check worth pinning down is simple: after an uncollect or delete succeeds, the fragment still receives the event and removes the post. In this callback, the dialog still closes only on success.